The deposit dialog has no way to get the office balance through the shared use case, so it cannot show one. It should get the balance the server reports whenever the user asks for a refresh, when none is stored yet, or when an operation has flagged the stored balance as changed. Otherwise it should reuse the stored balance and skip the network call.

Today CompositeUseCase holds only a SessionRepository or a FinanceRepository, and nothing in it deals with the balance. I am adding an optional PrefsInteractor, with a constructor taking a session repository plus the interactor. The stored balance and its changeBalance mark are read from the interactor's prefs, falling back to the repository's dataStore when no interactor is given. A session repository is required, so I guard it with checkNotNull and a clear message rather than letting a null slip through. The stored value wins only when refresh is false, a balance exists, and changeBalance is exactly false. A null mark counts as changed, so an unknown state goes to the server. The stored hit is wrapped as a Success of BalanceResultApiModel with null as the second argument.

The server path delegates to the session repository's logout(). That name does not read like a balance call, so I still need to check that it really performs GetBalance and stores the result. The view model also asks under a different name, so I add a second method that just forwards to the first. Tests should cover the stored hit, refresh forcing the call, a missing balance, a true or null mark, the dataStore fallback, and the error thrown when there is no session repository.